The home screen activity has a misspelled field for the "meet emperor" tab label. It is called tvMeetEmparor, while its sibling fields ivMeetEmperor and rlMeetEmperor, and the layout id home_meet_emperor_textView, all spell it "Emperor". The user fragment has the same kind of typo in its background image field, ivBcakground. These names make searching the code harder and invite mistakes when someone adds code next to them. I want these identifiers spelled correctly and consistently. The app should behave exactly as it does now, with no visible change on screen.

In HomeActivity, the bottom tab for "去接驾" is built from three views: rlMeetEmperor, ivMeetEmperor and a TextView stored in tvMeetEmparor. The TextView is bound from R.id.home_meet_emperor_textView in the view setup. It is then used in three places. The first is the position-based branch for case 0, which shows rlRight, sets the qjjl icon and applies R.color.textColor. The second is bottomNavigation(), which resets every tab to its unselected icon and R.color.text95. The third is the click handler for the meet-emperor tab, which sets the title, moves customViewpager to item 0 and highlights the tab. The misspelling is the only thing inconsistent here. The view id and the neighbouring fields already use "Emperor", so anyone grepping for "Emperor" misses the text view.

The fix is a plain rename of the private field to tvMeetEmperor at its declaration and at every use in this class. Because the field is private, no other class can depend on the name, so a rename within the file is complete. I also want to make the same kind of fix in UserFragment, where ivBcakground becomes ivBackground at its declaration, its findViewById binding to R.id.user_iv_background, and its use in initData where the blurred beijing_02 bitmap is set.

I considered renaming the layout ids or resources to match instead. That would be backwards: the ids are already spelled correctly, and changing XML would widen the change for no benefit. I also won't touch other odd spellings such as the mipmap names (qjjl, qjjh and so on). Those are resource names whose meaning is unclear, and renaming them would mean changing resource files too.

The main risk is missing one occurrence. In Java that fails to compile rather than misbehaving, so a clean build is the real check. I'll still search the project for any leftover "Emparor" or "Bcakground" strings, including comments. There is no behaviour to pin with a new test. At most, an existing UI test that selects the first tab and checks the label colour should keep passing unchanged, confirming the rename did not alter which view gets styled.